Opening TrainingListFragmentLegacy from the main activity does not work today. The fragment gets no injector, because the main activity's dispatching injector has no entry for that class, and the binding is commented out under a "JOIN P12" marker. The same gap exists in the other activity subcomponents that host fragments, such as the fragment-wrapper and chat activities. The legacy training list should be injectable wherever the other training fragments are, for example TrainingFragment, so that users can reach the old training list again without a crash.

In MainActivitySubcomponentImpl, every fragment gets a `Provider<Any>` field. Each call to `get()` builds a fresh fragment subcomponent factory from `appComponentImpl` and `mainActivitySubcomponentImpl`, and nothing is cached. The map used for dispatching puts each class against its provider. For TrainingListFragmentLegacy, three things are commented out with "JOIN P12": the import, the `trainingListFragmentLegacySubcomponentFactoryProvider` field, and the `.put` entry. When the fragment asks the dispatching injector for an injector, it finds no key for its class. Its injected members stay unset, or injection fails outright. That is the reason the screen breaks.

The fix is to restore all three pieces together. Restoring only some of them fails in predictable ways. Without the import, the class reference does not resolve. Without the field, the `.put` has nothing to refer to. Without the `.put`, the field is never used and the fragment is still not injected. The provider keeps the same form as its neighbours, a non-caching `Provider` lambda that builds `DaggerAppComponent$FBM_CTLF_TrainingListFragmentLegacySubcomponentFactory`. I prefer this to routing the legacy fragment through TrainingFragment's binding, because each fragment class needs its own map key and its own subcomponent. The "JOIN P13" lines for SearchComposeFragment are a separate piece of work, so I leave them commented.

The same change has to go into FragmentWrapperActivitySubcomponentImpl, which uses the `FBM_CTLF3_` factory, and into ChatActivitySubcomponentImpl. The chat one declares its field with a typed `Provider<TrainingListFragmentLegacySubcomponentFactory>` and a named provider class rather than a lambda. Its doc comment says each field needs a matching put, and that an expected-size hint in `dispatchingAndroidInjectorOfObject()` counts the fields. Adding a field probably means that hint should be checked and kept in step, and the main activity's map builder probably has a similar size argument worth a look. The factory classes being referenced must exist and compile, for example `DaggerAppComponent$FBM_CTLF_TrainingListFragmentLegacySubcomponentFactory`. I still need to confirm they do, since they may be among the other changed files. The fragment's own injection code also needs a look.

A test should attach TrainingListFragmentLegacy to the main activity, and separately to the wrapper and chat activities, then assert that it is injected without a missing-injector error. It should also assert that its dependencies are non-null. A lighter check is to build each activity subcomponent's dispatching map and confirm it contains a key for TrainingListFragmentLegacy alongside TrainingFragment.